The solver's entry points have misleading names. The static methods solveLinear, solveDeterminant and solveTransposed, and presenter methods like getInverse, getTranspose and showFragment, describe matrix operations they don't perform. Rename them so each says which system it solves, making callers and tests readable.

Right now the static facade routes solveLinear to Matrix2Solver.solve3, solveDeterminant to Matrix3Solver.solve2 and solveTransposed to the engine MatrixSolver.solveMatrix. The numbered suffixes don't even match the solver they sit on. None of these computes a determinant or transpose; their javadocs already say two, three and four equations. The presenter interface has the same problem: getInverse starts the two-unknown solve, getRowEchelon the three-unknown one, getTranspose the four-unknown one, getDeterminant the general-degree roots and showFragment the quadratic. I'm naming everything after what it solves: solveTwoUnknowns, solveThreeUnknowns, solveFourUnknowns, solveAllRoots, solveQuadratic. I'm also naming the two inner solver methods solveSystem rather than inventing new numbering.

This is purely a rename, so the bodies, return types and the EvaluateConfig argument stay unchanged. Every call site has to follow: SolverContract.SolverPresenter, MatrixSolverPresenter, SolveController's dispatch on degree and unknown count, and SolverEngineTest. Matrix2Solver and Matrix3Solver also need solveSystem declared. Any other callers still need a grep. Existing tests for singular three- and four-unknown systems should keep passing under the new names.